The activity wiring no longer fits the reworked activity components. The tray container, splash view, scene container, permission handler and activity delegate now take different collaborators: a video item queue, a dialog queue, a scene navigator, a loading manager, a settings store and an action dispatcher. The wiring still hands them the old session, location, data model, JS bridge and push dependencies. I want the activity built from the current components and singletons, so queued videos play over the root scene, queued dialogs appear, and root scenes come from the scene navigator, without changing what the activity does.

Right now `ActivityWiring` builds a `JGOTrayContainer` from the tray, session state and location, plus three views. The first is a `SplashView` fed `environment`, `display` and `locationState`. The second is a `SceneContainer` fed the environment, display, data model, SDK state, JS bridge, report and location. The third is a `TrayDrawerLayout`. `PermissionChangeHandler` gets seven collaborators, among them push, settings, analytics, scanner and the notification permission manager. `ActivityDelegate` gets old parameter names such as `trayState`, `state`, `dataModel`, `getRegistry`, `facebookManager`, `permissionChangeHandler`, `trayContainer` and `location`. None of this fits the reworked classes. `TrayContainer` now subscribes to `videoQueue.items` and hands each item to a playback task that draws into `rootSceneLayout`'s visible root layout. `SceneContainer` only needs `activity`, `sceneNavigator`, `report` and `subscriptions`, and it switches scenes from `rootSceneFlow`. The delegate subscribes to the dialog queue itself.

I'll rewire each constructor with named arguments to match the new signatures. I'm not adding adapters that keep the old names alive. Those would hide which singleton actually backs each role, and the reworked classes already say what they need. The order stays the same: views first, then the resize workaround and the permission handler, then the delegate, which takes the container, the Facebook handler, the workaround and the permission handler. The doc comment should say the splash view observes `singletons.loadingManager` instead of `locationState`.

One detail matters here. The container and the delegate must get the same `singletons.dialogQueue`. The container uses it for video playback and the delegate shows its dialogs, so two separate queues would drop dialogs silently. The delegate's `display` is now typed `Dimens`, and I'm passing `singletons.densityUtils` there and to `SplashView`. I still need to check that this singleton really has that type. I also need to check that the singletons object exposes `itemQueue`, `dialogQueue`, `boxEnvironment`, `sceneNavigator`, `locationManager`, `settingsStore`, `actionDispatcher`, `usb` and `loadingManager`. Finally, `PermissionChangeHandler` has to accept just `permissions` and `environment`. If the dropped collaborators still matter there, that probably needs a separate look.

A test should check four things. First, the wiring builds without error. Second, an item pushed into the item queue ends up as a video view added to the scene container's visible root layout. Third, a dialog pushed into the dialog queue is shown on the activity. Fourth, `closeTray` closes the drawers before the tray state goes to closed. A root scene emitted by the navigator should land in the scene container's frames, and a stale switch, where `currentScene` is no longer that scene, should be ignored.